The race pager row (PridaLorRow) does not compile. It imports pelnoRiaContent and pelnoRiaButtons from app.horse.ui under lowercase names and passes them a `model` argument. Its page indicator dots use colours `Color.c` and `Color.f`, which do not exist. The row should build against the current race content and button composables. The active page's dot should show in a dark grey and the others in a light grey.

Today PridaLorRow draws each page of the pager with pelnoRiaContent(model = raceItem) and pelnoRiaButtons(..., model = raceItem). Each button callback captures that page's raceItem, so a press reports the race on its own page. Below the pager, a repeat over pagerState.pageCount draws one dot per page, coloured by whether pagerState.currentPage equals the iteration. Those colours are Color.c and Color.f, which are not members of Compose's Color companion, so the file cannot compile. The race composables in app.horse.ui probably now use capitalised names, PelnoRiaContent and PelnoRiaButtons, with a `race` parameter. I should confirm their exact signatures before relying on that.

I'll update the imports and call sites to the capitalised names and rename the argument to `race`. I'll keep the modifier chain and the per-page callbacks exactly as they are, so the captured-item behaviour survives. For the dots I'll use Color.DarkGray for the current page and Color.LightGray for the rest. That needs no theme lookup, and it reads clearly on the existing layout. I could map them to AppColors entries instead, but I can't name a matching pair with confidence. A test should check that tapping a button on a non-current page reports that page's race, and that exactly one indicator dot takes the current-page colour.